The Robolectric editor tests each carry their own copies of the same small helpers: idling the main looper, finding a pager page fragment, laying out the list to fetch a row, opening a dialog by tag, and picking an entry from the options chooser. ShareTest even reaches into ExportImportTest and EditorTest for idle() and page(). This duplication drifts and couples test classes to one another. Tests should use one shared set of helpers instead.

Right now ShareTest calls ExportImportTest.idle() inside its share() helper and when the screenshot activity starts. It also calls EditorTest.page(a, 1) to get the diagram page width for the gallery PNG check. XYEditorTest, BubbleEditorTest and BarEditorTest each declare a static idle() wrapping ShadowLooper.idleMainLooper() and a page(int) that looks up "android:switcher:" + R.id.pager + ":" + i. Most also have a row() that measures the RecyclerView at 1080×4000, a dialog/valueDialog by tag, and a choose() over the "options" list. The copies already differ slightly. BarEditorTest's dialog returns null when the fragment is missing or not added, while BubbleEditorTest's does not.

All these classes extend AppTest, so I put the helpers there: a static idle(), and page(activity, index) that takes the activity explicitly so ShareTest, which works with a plain AppCompatActivity parameter, can call it. ShareTest then uses the inherited idle() and page(a, 1) instead of naming sibling test classes. The editor tests switch to page(act, …), dialog(act, tag) and clickEditorFab(act), and drop their now-unused imports (ListView, Fragment, RecyclerView, ShadowLooper). For the shared dialog helper I need to settle how a missing dialog behaves, because any Bar test that expects null after a dismiss depends on it.

This is purely a test refactor. ShareTest should keep asserting the same things: three chooser entries, a PNG width equal to the page-1 view width, and the screenshot fragment's class name. The whole suite should pass unchanged afterwards. I also need to check any other test classes that still call EditorTest.page or ExportImportTest.idle.